In PreferenceDataStoreSingleton, some names say the wrong thing. The constructor parameter holding the file-corruption handler is called `migrations`, even though migrations come separately. A local in getValue is called `closeable`. Both mislead readers and make it easy to mix up what gets passed to the DataStore factory.

The class takes a `ReplaceFileCorruptionHandler<Preferences>?` under the name `migrations`, right next to `produceMigrations`, which really does supply the `DataMigration` list. Inside getValue, the name `migrations` is handed as the first argument to PreferenceDataStoreFactory.create, beside `produceMigrations.invoke(applicationContext)`. That reads as if migrations were passed twice and corruption handling were missing. The double-checked-locking read of `cachedInstance` is stored in a local called `closeable`, which suggests a resource to close. It is really just the cached DataStore. I rename the parameter to `corruptionHandler` and the local to `instance`. Behaviour does not change: the same values go to the same positions, and the locking logic stays the same.

Because the parameter is private, the main outside impact is on callers that pass it by name. Named arguments using `migrations =` would break. Those callers, probably a delegate-factory function, still need a look and must switch to `corruptionHandler`. No new test is needed. Existing tests should still show that a single instance is created and that the corruption handler and migrations reach the factory.